Comments on the test methods in SessionTest, and on tests elsewhere in the suite, start with codes like "J9", "J12" or "J17". These labels point to some outside numbering that nobody reading the code can look up, so they add noise and will only drift out of date. The comments should say in plain words what each test checks, and carry no opaque reference codes. Where a comment is nothing but a code, it should go, since the test name already explains the test.

In SessionTest, most test comments open with a "J" number and then a short sentence. Examples are "J9: the role the game sets is what the server holds" and "J17: with nothing cached, the session comes back from 2217.txt". One comment, above noticeDialogShowsTheServersNotice, is only "J12" with nothing after it. The numbers probably came from a planning list that does not live in the project. A reader gains nothing from them and cannot check them.

For each comment with a sentence, I drop the "Jn: " prefix and capitalise the first word, so "The role the game sets…", "An online-time report…", "Menu hidden on pause…" and so on. The wording stays the same. The J14 comment runs onto a second line, so I change only its first line and leave "after the player logs in again, the next expiry is told too" as it is. The bare "J12" comment has nothing left once the code is gone, so I delete it. The method name noticeDialogShowsTheServersNotice already says what the test covers.

I could rename the codes to something readable, or keep them and document them somewhere. Either way we would still be keeping a mapping up to date for no gain, so plain sentences are simpler. The same cleanup belongs in the other test classes that carry these labels, such as LoginTest, QqLoginTest, HttpUtilTest and CommunityTest. That keeps the suite consistent, and a search for the "J"-number pattern afterwards will show whether any are left. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes as before.